The text-over-limit toast takes its limit from a value of the unclear type `tb.n_2`, read through the equally unclear field `v`. It should take the named error-code type the editor now uses and show its `errorCode` as the number in the message, so the call site says plainly what it passes.

Today `showTextOverLimit` takes a `tb.n_2` and formats `R.string.editor_text_over_limit` with one integer, `limit.v`. It checks both strings with `zb.n_2.S` and shows a short toast. Nothing about that type or field says it carries a limit or an error code. Nearby code is moving to descriptive types, such as `app.compose.NameStateHolder` and `app.collage.EditorState` in `PanelConfig` and `PanelBarUpdater`. So I switch the parameter to `app.collage.widget.ErrorCodeException` and read its `errorCode`. I keep this a type swap and avoid adding an overload or converting at the call site, so the two representations don't live side by side.

The formatting stays the same: one integer argument in the default locale, and the 0 toast duration is unchanged. A format string that needs a second argument would still throw MissingFormatArgumentException. Every caller of `showTextOverLimit` must now pass the new type, and I still need to check each one. A test should confirm that the toast text holds the `errorCode` value.